On the seller's order page of a P2P trade there is no way to chat with the buyer. There is also no way to file an appeal once the buyer has marked the order as paid. Today the seller can only release after payment or withdraw an existing appeal. The buyer's page has the same gap. Both sides need to reach the counterparty and raise a dispute from the order itself. The appeal option should appear only after payment.

The seller page wires up two things now. The confirm button releases once the buyer has paid. `btn_cancel` withdraws one's own appeal, and while the buyer pays it only shows the time left. The page re-reads the order on a poll and recomputes visibility on each refresh, using `paid`, `waiting` and `withdrawable`. Nothing opens the order chat, and nothing starts an appeal. So a seller whose buyer claims payment that never arrived has no path from this page.

I'm adding the same two entry points to both order pages. The chat and the appeal type have to match exactly across the buy and sell sides, so I keep one shared piece on the buy activity's companion. That piece is `openChat(context, orderId, tradeType)`, which wraps the long `OTCIMActivity.openChat` argument list, plus the appeal question type constant. The sell page calls them with "sell". It launches `NewComplaintActivity` with `false` for the buyer flag, where the buy page passes `true`. I'm not copying the thirteen-argument chat call into each page. The chat icon is looked up with a null-safe find, so a layout without `iv_chat` still works. `btn_complain` is cast directly, so both layouts must contain it.

Visibility belongs in the refresh routine so the poll keeps it current. On the sell side I tie it to the existing `paid` flag. The buy side is keyed on `status == 2`, and I still need to check that `paid` means the same thing. A test should open a sell order, confirm the appeal button is hidden until the buyer pays, then tap it and check that the complaint screen opens. Tapping chat should open the IM screen with the order id and "sell".